The XML fragment handler contract is changing. Starting a fragment should hand back whatever object reads that fragment's elements, and both start and end should receive the fragment's top tag. The existing link handler has to keep collecting links under the revised contract without changing what it collects.

LinkFragmentHandler implements XmlFragmentHandler. It has an empty no-argument startFragment() and an empty no-argument endFragment(), and it gathers links into fLinks through its element callbacks. The interface is being reworked, so startFragment now takes the top XmlTagInfo and returns an XmlFragmentReader, and endFragment also takes the top tag. Without a change this class won't compile. The simplest fit is for the handler to implement XmlFragmentReader itself and return this from startFragment. Its per-element methods, such as endElement(XmlTagInfo), already look like reader callbacks. I don't need a separate reader object because the handler keeps nothing per fragment, and both new methods can ignore the top tag.

The same adjustment applies to the sibling handlers: RefEntity, InfoType, Title and BreadCrumb. BreadCrumb still has to reset its current category on start. Whatever code drives these handlers probably needs to send element events to the returned reader and pass the top tag through, and that still needs a look. A test should check that links collected across one or more fragments reach populateDocument unchanged, and that startFragment returns a reader which receives the element calls.